The subtitle view holder in the news detail screen uses its own helpers where the other detail holders use shared ones. It decides whether a section is Yo Dona with a private check, not the app's standard Yodona section check. It also computes the extra text size from a different dimension and helper than its sibling holders (summary, entradilla, ladillo, quote, ranking, text cells). As a result, the user's chosen text size may not apply the same way across an article. Subtitles should follow the same Yodona detection and the same sp-based text size increment as the rest of the detail holders.

Today SubtitleViewHolder calls StringUtils3.isYoVariant(variant) in four places. It uses it to pick the text colour resource, to choose between the Yodona and regular cell layouts, to colour the cintillo span, and to decide whether to resize the text. For non-yo variants it sets the size in pixels (unit 0) to SubtitlesViewHolder.textSize plus ViewUtils3.toPixels(context, BaseViewHolder4.dimenRes). The sibling holders each do the same sum through a different ViewUtils3 helper and one of several static fields. Those fields include textSizeLevel, SCALE_DIMEN, textSizeStep, fontScaleLevel, textSizeAttr and titlePadding. Nothing guarantees that these give the same increment, so one article can scale unevenly.

I'm moving every holder to a single source. That source is the framework's Utils.spToPx applied to one shared modifier, BaseViewHolder4.textSizeMod. The section check moves to the app's own Utils.isYodonaSection. I could alias one of the helper methods, but that keeps several fields alive that mean roughly the same thing. One sp value converted once is simpler to reason about and matches what the other holders are getting. Both classes are named Utils, and the framework one is imported for spToPx. So in this file I refer to the app's isYodonaSection by its fully qualified name, com.gi.elmundo.main.utils.Utils, and leave the short name to the framework class.

The setTextSize call stays in pixel units. spToPx should return pixels, so it still adds cleanly to the pixel base size. Yodona variants still skip the resize entirely, and they still get the yodona layout and colours. I still need to check that isYodonaSection treats the same inputs as yo, especially null or unusual variant strings, as isYoVariant did. Otherwise the layout choice could silently flip for some sections.

Elsewhere, BaseViewHolder4 probably needs to expose textSizeMod, and its abstract reset hook becomes clear(). The subclasses currently use unbind, h, reset and clearSubtitles for it, and they follow that rename. Tests should cover three things. With a zero modifier the subtitle size equals the stored base. A nonzero modifier adds exactly the sp-to-px amount, and rebinding doesn't grow it. A Yodona variant keeps the yodona layout, the yo colours and an unchanged size.